When a saved occupant is deleted from the customer selection screen, other occupants of the same account also vanish from the list. Only the one person actually deleted should disappear. The screen should also never fail because the list adapter is not yet set up.

When the edit screen comes back with DELETE_RESULT_CODE, the handler walks dataBeans and drops each entry whose getUser_id() equals that of the returned bean, except any entry that directly follows a removed one, which it skips. But MyPeopleListEntity.DataBean carries both id, which is the person's own record, and user_id, which is probably the owning account and the same for every saved occupant. So one delete can strip about half the list. Matching by position is no better, because positions shift. DataBean defines no equals, so identity comparison fails on a bean that has come back through an intent. That leaves getId() as the right key. With a unique id there is at most one match, so the loop, which keeps iterating after remove(i), no longer skips neighbours in a way that matters.

Separately, selectPeopleListAdapter is only assigned somewhere later. I create it right after ButterKnife.bind with an empty list, so that a setData call arriving early, probably through this result path, does not hit null. It is still worth checking where the adapter is attached and whether it is later replaced. I should also check whether getId() can be null. A test should delete one of two occupants that share a user_id and confirm the other remains.